The view-binding classes across the modules look up child views through several different ViewFinder helpers, each with its own package and method name. For ItemGoldBinding the helper is util.ViewFinder.findViewById. This inconsistency makes the bindings harder to maintain and keep correct. All bindings should use the standard AndroidX view-binding lookup, so every module resolves child views the same way.

ItemGoldBinding's bind method looks up rv_info, tv_price, tv_time and tv_title one after another with util.ViewFinder.findViewById. Each lookup sets id before the call, so the first missing view breaks out of the missingId block. The helper is one of several: the other bindings use views.ViewFinder.find, viewutil.ViewFinder.findViewById with explicit casts, or views.ViewFinder.findChildViewById. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library provides, and it is generic, so the assignments to RecyclerView and TextView need no casts.

In this file I replace the import and each of the four calls, and leave the lookup order and the break-on-null logic as they are. That way the error still names the first missing id. Whether findChildViewById searches exactly the same part of the hierarchy as the old helper still needs a check. The same switch goes through the other bindings. After that, the old ViewFinder classes can probably be removed, but only once a search confirms nothing else uses them. A test should inflate item_gold and check that all four fields are bound, and that removing a view gives the error for the first missing id.